Several detail-page call sites carry explicit downcasts on elements taken from lists, such as the policy entry read when the service dialog opens the agreement page. The casts add clutter and an extra import. The wanted outcome is the same behaviour without the redundant casts.

In the goods service dialog, the click handler reads the first policy of the first privacy entry and passes its id as a string to the agreement display route. Today it casts that element to QueryPolicyBean.PolicyListDTO before calling getId, and the class is imported only for that cast. The cast only makes sense if getPolicyList returns a raw or loosely typed list. So the real fix probably sits in the bean or interface types, which should give that list a concrete element type. Once getPolicyList is typed, the cast and the import can go, and the route, the "id" key and the string concatenation stay as they are.

The same pattern shows up in the page item lookup in Detail.info and in the evaluation items handling in GoodsDetailModel. I need to check that each underlying getter now declares its element type, or those sites won't compile without their casts. Behaviour stays the same: a wrongly typed element still fails at the same place, at the cast the compiler inserts for the generic element. The empty-list and null-element cases are not guarded in the dialog either way. A test should check that tapping the agreement still navigates with the first policy's id.